The base activity hook that every screen overrides to find and wire its views is named onRetry. Most screens call it once from onCreate and nothing retries, so the name misleads. It should be renamed across the activity hierarchy so its name reflects view setup.

In IReportActivity, onCreate reads the optional "url" extra and then calls onRetry, whose override calls super and sets up the no-network layout and the web view. onDestroy relies on that call having made webView non-null. The same pattern holds elsewhere. ShopPaySuccessActivity and GroupDescActivity fill their views through it. GroupCreateNewsActivity reads its extras before it. MeetRoomOrderPayNowActivity extends the base binding. The empty defaults live in BaseActivity and NewBaseActivity. The method does setup, and calling it "retry" hides that onCreate depends on it.

I rename it in BaseActivity and NewBaseActivity, then in every override and call site, so the hierarchy still compiles and super chains stay intact. I also fix the comments that mention it, including the ones in the ViewBinder unbind methods and the onDestroy note here. Behaviour must not change, so a check should confirm that onCreate still sets up the web view before onDestroy uses it. I also need to look at whether any other caller, such as the error or retry handling in BaseActivity, still calls this hook by its old name and would stop working.